The TalvoVan cashback wiring still points at its own API and repository types, while the cashback use cases now expect the shared BizOn repository and the cashback API. The dependency setup needs to supply those types so the feature builds and resolves correctly.

This module in app.di.biz imports app.talvovan.api.TalvoVanApi and app.talvovan.repository.TalvoVanRepository. Its providers and the TalvoVanRepositoryImpl binding are written against those names. The use cases now take repository.BizOnRepository, and they call renamed methods such as getTalvoVanInfo and talvoVanGetDashboard. The API provider in the same package is moving to TalvoVanCashbackApi. So the types this module hands out no longer match what the consumers ask for.

I will redirect the imports with aliases: TalvoVanCashbackApi as TalvoVanApi, and BizOnRepository as TalvoVanRepository. That keeps every reference in the body unchanged and stays consistent with the sibling DI files, where renaming each usage would touch far more code. The cost is readability, because the local name TalvoVanRepository now means BizOnRepository. I still need to confirm that TalvoVanRepositoryImpl implements BizOnRepository and exposes the renamed methods. The mapper imports are unaffected. A test should check that the graph resolves each use case with the BizOn-backed repository and that calls reach the renamed repository methods.